The public hall entry test only checks that a room ID comes back. It never checks that the member extension on the entry result carries the current user's profile under their own uid. Pin that down so a regression in how the user extension is attached gets caught.

In publicHallEnteredWithUserExtensionRefusedWhenClosed, the test logs in, creates room 900801, and enters it through PublicChatHallModel.get().enterRoom(900801, 3). It then asserts only that there are no errors and that the room ID is "900801". The test's name promises a user extension on entry, yet nothing inspects it. A broken or empty extension would pass unnoticed.

I'll keep the long that TestBackend.login() returns as the current uid. Then I'll assert that getMember().getExtension() on the first emitted value contains String.valueOf(me) as a key. The model probably keys the profile by the string form of the uid, so I compare against that form rather than the raw long. The assertion checks only that the key is present, not the profile's contents, so it stays robust to profile field changes. A short comment states the intent. The closed-room half of the test stays as it is, and no production code needs to change.